The view-binding class for the activity_vip2 screen, like its sibling bindings in the launch module's databinding package, gets its layout and view IDs from an `AppResources` holder instead of the module's own generated resource class. Some bindings import it from `resources`, others from `res`, with different nested names. These references do not line up with the IDs the build generates for the module's layouts, so the bindings are fragile and may not compile. Every binding in the package should resolve its layout and child IDs from the module's own resources, consistently, with no change in behaviour.

Today `ActivityVip2Binding.inflate` inflates `AppResources.LayoutIds.activity_vip2`, always with attach set to false, and then adds the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each required child it assigns an ID from `AppResources.Id`, looks it up with `ViewBindings.findChildViewById` under the root, and breaks out on the first null. That leaves `id` holding the first missing view. The sequence runs from `action_bar` through the subscription cards, the price and status text views, and the VIP feature rows, to `vip_top` and `vip_top_bg`. All of it depends on an `AppResources` type imported from a `resources` package. Why this class exists and how its values relate to the build's generated IDs is unclear.

The problem is that the bindings depend on this indirection at all, and that it is not even consistent. `ActivityVipweekBinding` and `DlgSurpriseOfferBinding` use `resources.AppResources` with `LayoutIds` and `Id`. `DlgSubsRetainBinding` imports `res.AppResources` with lowercase `layout` and `id`. Two incompatible shapes of the same holder cannot both be right. The ints a binding looks up must be the ones aapt assigned to the module's layouts and `android:id` entries, because that is what the inflated views carry. The only authoritative source for those is the module's `R` class, `com.fensavan.messenger.launch.R`.

So I will import that `R` in each binding and replace every `AppResources` reference with its direct counterpart. `LayoutIds.x` and `layout.x` become `R.layout.x`, and `Id.x` and `id.x` become `R.id.x`, keeping the resource names exactly. One alternative is to settle on one `AppResources` shape and fix the odd file out. That keeps a hand-maintained table that can drift from the XML every time a view is added or renamed. Binding classes are expected to reference `R` directly, so the holder adds nothing.

Behaviour must stay the same, and the substitution keeps it that way. The lookup order is unchanged, and that matters because the order decides which missing view gets reported when several are absent. The declared local types stay as they are, such as `RelativeLayout` for the cards, `FrameLayout` for `btn_continue` and `TextView` for `btn_restore`. A type mismatch would still surface as a ClassCastException at assignment, not as a missing view. `vip_top` stays a plain `View`. A null parent with `attachToParent` true still throws from `addView`. Names shared across layouts, such as `btn_continue`, `ll_price` and `tv_continue_with_ads`, resolve to the same `R.id` field in every binding. That is normal and harmless, because each lookup is scoped to its own root. I need to confirm that every name used here really exists in the module's resources, for example `tv_card_3_best_value` and `nsv_subscription_cards`. A typo that used to hide behind `AppResources` will now fail at compile time, which is what I want.

Beyond this file, I am applying the same rewrite to `ActivityVipweekBinding`, `DlgSubsRetainBinding` and `DlgSurpriseOfferBinding`, and probably to the remaining bindings in the package. After that I should check whether anything else still imports either `AppResources`. If nothing does, those holders can probably go, but that needs a separate look.

For tests, an instrumented test should inflate `activity_vip2` through `ActivityVip2Binding.inflate` and assert that every field is non-null and that the root is the expected view. It should also run with `attachToParent` true and a real parent, and assert the root is added exactly once. A second test should bind a stripped-down layout with one required view missing. It should assert that binding fails and that the error identifies the first missing ID in lookup order. The exact message format still needs checking in the unshown part of `bind`.